The engine code calls two helper objects for logging and utility work, and the naming is inconsistent. Some files use CollisionLogger for tagged and file logging. Others already use DiagnosticLogger. Device, network, time and ID helpers are reached through EngineUtils. The codebase should settle on one name for each. EngineStatus and its neighbours, such as CrashUploader, should use the same names the rest of the engine already uses. Readers and maintainers would then find one logger and one helper entry point, not two names for the same job.

In EngineStatus, the locale geo-lock check gets the country through EngineUtils.getDeviceCountry. If that is empty it falls back to DataStore.getDeviceLocale. It then logs through CollisionLogger.logDebugTagged and logDebugToFile. The engine-disabled and kill-timeout getters also log through CollisionLogger. Other engine classes like DekKernel, BatteryLevelMonitor and DateTimeChangeMonitor already log through DiagnosticLogger. Their remaining EngineUtils calls are moving to DebugLog. The problem is not behavioural. The same roles carry two names across files, so this file has to follow.

I'm keeping this a pure rename at each call site. The arguments, tags, method names and message strings stay exactly as they are. The geo-lock decision, the engineKillTimeoutHours == 0 branch and the elapsed-time comparison against getConsolidatedApiTimestamp stay untouched. I could add forwarding aliases under the old names instead of editing every caller, but that keeps the two-name confusion alive. Updating callers directly is cleaner. The renamed types need to expose the same signatures: getDeviceCountry(context, null), logDebugTagged(tag, method, msg), logDebugToFile(flag, tag, method, msg), and in CrashUploader logWithLevel and isNetworkAvailable. Whether each of these already exists on DebugLog and DiagnosticLogger with matching parameters still needs a look.

Other files reference the same names too. CrashUploader needs the same treatment, including the isNetworkAvailable call inside the string template of its "not uploaded" log message. Any file still importing EngineUtils or CollisionLogger will fail to compile after the rename, so a project-wide search is needed. Tests should pin down that isCurrentLocaleAllowed still falls back to the saved locale when the device country is empty. They should also confirm that an empty geoLock list still allows any locale and that a zero timeout still reports the engine as not disabled.